The column jobs test only checks that adding a course to the wish list shows the "已加入心愿单" toast. It never checks that the course actually appears in the user's wish list, so a broken list would go unnoticed. The audio part of the story also expects the player to sit in a playing state while paused, which does not match how Robolectric's audio track behaves. The test should confirm the course is listed on the wish list screen, and that resumed audio plays to its end with real progress and an end flag set.

Right now the wish-list step clicks `column_info_bottom_add_to_wish_tv` and stops once `AppHarness.shows(root, "已加入心愿单")` is true. That proves a toast appeared, not that anything was saved. I want the story to go through the screen a user would use to check. I'll open `SubscribeColumnWishActivity` with the existing `open` helper, find the row titled "色彩设计入门" in `subscribe_wish_rv` with the existing `row` helper, and assert it is not null. The subscribe screen is a ViewPager (`subscribe_content_vp`), and the column wish list is probably the second page. So I set the current item to 1 and call `app.settle()` before looking, so the page's fragment is attached and its adapter filled. Checking the list directly would be a shallower test.

In the audio step, after the first `play.performClick()` the player reports `isPause()`. The test then waits for `MP3RadioStreamPlayer.State.Playing`, next to a comment saying the sound waits in the track. That expectation is wrong under Robolectric. Its audio track accepts every written frame at once, so the stream does not hold a Playing state while paused the way a real device would. I'll drop that wait and keep the pause/resume toggle checks on `isPause()`. After resuming, I'll wait for `Stopped` and add a comment explaining that the sound plays to its end here.

Reaching `Stopped` alone is weak, because a player that never decoded anything could also end up stopped. So I'll also assert that `getCurPosition()` is greater than zero. I'll read the private `playeEnd` field through the existing `field` helper and expect `true`, which shows the audio view itself saw the track finish. The field's odd spelling is simply its name in the class, so I'll use it as it is.

Reading `playeEnd` right after `awaitState` creates a timing issue. `awaitState` idles the main looper and sleeps inside its loop. When the state flips on the player's thread, the view's reaction is probably posted to the main thread and may not have run yet when the loop exits. I'll add one more `shadowOf(Looper.getMainLooper()).idle()` after the loop and before the state assertion, so any pending main-thread callbacks run before the test checks their effects. This benefits every caller of `awaitState`, not just this one.

Finally, the static `texts(View)` helper only dumped view text for debugging and nothing needs it anymore, so I'll delete it. The only new import is `android.support.v4.view.ViewPager` plus the wish activity's import. Nothing outside the test file needs to change.